The toolbar helper methods in the mobile form signature activity all take a parameter called `param`. That name says nothing about what is passed in: a background color, a title string, a text color, or an icon tint. Anyone reading or calling these helpers has to open each body to find out. The parameters should have meaningful names. Behaviour must stay exactly the same.

Four methods in `MoblieFormSignatureActivity` use the same name, `param`, for different things. `setToolbarBackground` passes an int to `toolbar.setBackgroundColor`. `setToolbarTitle` sets a String as the text of the `handover_toolbar_title` view. `setToolbarTextColor` passes an int to `setTextColor`. `setIconColor` builds a `PorterDuffColorFilter` from an int. I'm renaming the three int parameters to `color` and the String to `title`. That fits what each one feeds into, and it reads naturally at call sites and in IDE hints.

This is a pure rename inside each method. Java callers pass arguments by position, so no call sites have to change. Signatures, visibility and return types all stay the same, which means subclasses or overrides are unaffected too. I'll leave the font loading in `setToolbarTitle` alone, even though its comment notes the font is loaded from assets on every call. Caching it would be a separate change. Behaviour is unchanged, so no new tests are needed. The only check is that the project still compiles and the toolbar looks the same as before.